The cloud-disk worker threads carry names like YYIMChatManager$36 and a back-reference field called this$0. These names say nothing about what each class does, which makes the code hard to read, search and maintain. Each of these threads needs a name that states its operation, and its manager reference needs a readable field name. Behavior must stay exactly the same.

The directory-rename thread (YYIMChatManager$36) stores the owning YYIMChatManager in a field called this$0. In run() it uses that field only to reach getYmSettings(), which checks isCloudDiskPublicManager before renaming anything under "cloud_disk_pub_owner". If the check fails, it reports 8006 and sends nothing. The sibling threads have the same problem, $32, $33, $35, $37 and $38, and $32 also uses val$-prefixed fields. So I'm renaming the whole family together and giving them one naming scheme: RenameCloudDirThread, RenameCloudFileThread, DeleteCloudDirThread, MoveCloudDirThread and so on, each with a chatManager field.

This is purely a rename. The constructor parameters keep their order and the permission check keeps its logic. The only change in that check is the name of the field it reads. Every place in YYIMChatManager that constructs these threads probably has to switch to the new class names. I still need to look for any other reference to the old $-names, including reflection or keep rules. No new logic needs its own test. The existing checks should still pass: 8006 for a non-manager on the public disk, and a normal rename everywhere else.